Exporting a loaded STL model and sending it to print produces a malformed file: "endloop"/"endfacet" land in the wrong places, so facets do not hold their three vertices. If writing the file fails, the app still tries to print a path that was never written. Also, leaving and returning to the preview keeps changing the zoom level. The export should be valid ASCII STL, a failed save should just close the progress dialog, and zoom should stay stable across restarts.

In the export writer, the block that closes a facet is guarded by `i == 0 || i % 9 == 0`. That is the same position where a facet probably opens, so "endloop/endfacet" comes right after the first vertex instead of after the third, in every facet including the last. Each facet spans nine coordinates, so the third vertex probably starts at offset 6. Closing on `i % 9 == 6` puts the terminator after the third vertex of every facet, including the last. Also, both catch blocks swallow the exception and fall through to `return outputPath`. `onFileSaved` then calls `printFile` on a file that failed to write. I'll return null from both catches. In `onFileSaved` I'll dismiss the progress dialog when the path is null and only print when it isn't.

`updateSizeLabels` sets `zoomScale` and `zoomStep` by multiplying their current values by a factor based on `posX` or `posZ`. Each call compounds, so the zoom drifts every time the labels are refreshed, for example when the activity is brought back. Computing them from fixed bases (0.02f and 0.0001f, scaled by 80 and 90 over the larger dimension) makes the result idempotent. I prefer this to guarding with a "first call" flag because it stays correct whatever calls it.

Tests should check two things. First, that `zoomScale` is unchanged after pause/stop/restart/start/resume. Second, that an exported two-triangle model matches a strict pattern: each facet has a normal, "outer loop", exactly three vertex lines, then "endloop" and "endfacet", and the file ends with endsolid. The test should also confirm the gcode job is started.